Many fragments, including the login/register screen, the log-level screen, the recommend screen and the device manager, reach their root view through a forced non-null unwrap. When that view is missing, the crash is a bare NullPointerException that does not say what was wrong, and the `!!` on the `initData` parameter is redundant and draws compiler warnings. I want every one of these fragment view lookups to go through one shared accessor from the core utilities. It should fail with a clear, consistent error when the view is not there. On screen, everything should behave exactly as it does now.

Right now `UserLoginFragment` gets to its widgets through `view!!` everywhere. That covers the `initData` wiring, the four `TextWatcher`s that tint `btn_login` and `btn_register`, and the `FieldFocusListener` branches 0 to 3, which use `fragment.view!!`. It also covers the snackbar in the tip handler and the `onClick` branches that clear focus, read the username and password, and switch `ll_user_login_root` and `ll_user_register_root`. Every one of those calls outside `initData` and its watchers turns a missing view into an anonymous NullPointerException. `LogFragment`, `RecommendFragment`, `PasswordUpdateClickListener` and `DeviceManagerPresenterImpl` repeat the same pattern.

I want one accessor, `requireView()` from `app.core.util`, used the same way in every file. The call sites import it as an extension. A member function of the fragment class would take precedence over it, so the base fragment class probably has no usable member of that name, and I should confirm this.

I am choosing a purely mechanical substitution on purpose. I could capture the root once in a local, cache widget references in fields, or move to view binding. Each of those would reshape these long listener bodies and risk changing behaviour in code that has no tests. A one-for-one swap keeps the diff reviewable, and every lookup then fails the same way. I am leaving the `activity!!` uses and the casts such as `as EditText` and `as LinearLayout` untouched. Those are separate cleanups.

One subtlety needs care. Inside `initData(view: View)`, the name `view` is the non-null parameter, not the fragment's `getView()`. The anonymous `TextWatcher`s capture that parameter too. So `view!!` there was only a redundant assertion, and swapping in `requireView()` changes the source of the view to the fragment's own view. That is only equivalent if `initData` runs after the fragment's view has been set. If the base class calls `initData` from inside `onCreateView` before returning, the new call would throw where the old code worked. I need to look at how `BaseNodeLineFragment` invokes `initData` before relying on this. The same question applies to `RecommendFragment.initData`. The watchers and focus listeners fire later, while the fragment is on screen, so they should be fine.

Several places already guard with `isAdded` before touching the view, such as `LogFragment.showLog` and the device manager presenter callback. Those guards stay as they are. An asynchronous callback that arrives after the view is destroyed but while the fragment is still added would still fail. It would just fail with a clearer message than before. The other call sites listed above need the same import and swap, along with any other fragments in the project that still use `view!!`.

A test should open the login fragment and check the following. Typing lengths inside and outside the 6 to 20 range in both fields flips the button tint. Focusing and leaving each field produces the normal or error look for indices 0 to 3. The register and login links toggle the two roots. I also want a check that `requireView()` on a fragment without a view throws a descriptive exception rather than a bare null dereference. That pins down why this change exists.